Coroutine and render-job bodies such as ResetDialogCoroutine begin by checking their resumed result with an unclear helper from a Glide package, com.bumptech.glide.e_2.B. They should use the standard Kotlin result check instead, so that a failure passed back into a body is rethrown in the usual way and readers can see what the first line does.

Right now ResetDialogCoroutine.i calls com.bumptech.glide.e_2.B(obj) before it touches the fragment. From where the call sits, it is probably the "rethrow if this result is a failure" step that every suspend body runs on resumption. But the name says nothing, and it ties coroutine code to an image-loading library. kotlin.ResultKt.throwOnFailure is the standard function for exactly this. It is already on the classpath because the file imports kotlin.Unit and the coroutine intrinsics. So I replace the call and add the import rather than keep a local helper or a renamed wrapper.

The same call appears at the top of many bodies: DrawPointJob, the fill and clear jobs, LoadImageCoroutine, SaveImageFile, and others. I will change all of them together so none still depends on the old helper. Later behaviour stays as it is. A test should check that a success value lets the body run, and that a failure result is rethrown before mainFragment is used.